The extended radio button group cannot be disabled. Its rows stay tappable and its radio buttons always look active, so screens that must lock a choice while something loads, or while it does not apply, cannot do so. The group has also fallen behind the updated radio button and theme APIs that the rest of the app is moving to. We want the group to support a disabled state in which taps change nothing and every button looks disabled. It should match the current radio button, colour tokens and padding helper, and custom row content should be able to use row layout features.

Right now every row applies `selectable` with only `selected` and `role = Role.RadioButton`, so a row is always clickable and its handler always writes the remembered `selected` state. The `ZalrezoRadioButton` calls pass `selected`, `strokeWidth` and `onClick = null` and nothing else, so the buttons can never draw a disabled look. The custom `content` lambda gets only the element. The default label uses `KufarTheme.colors.text.primary.default`, and `ignoreParentsHorizontalPadding` gets a second argument, `contentPadding.d()`, whose meaning is unclear.

I'll add an `enabled` parameter to the group, defaulting to true so current callers behave the same. I'll pass it to `selectable` and to both radio button calls. I could instead wrap the group in an alpha or a pointer-blocking modifier, but that keeps the rows reported as enabled to accessibility and leaves the buttons in their active colours. Passing `enabled` to `selectable` drops the click and the ripple and marks the row as disabled. The radio button draws its own disabled colours. The radio button now probably takes `padding` where it took `strokeWidth`, so I'll pass the group's `strokeWidth` there, and I need to confirm that is the right mapping.

In the same pass I'll move the label colour to `text.neutral.primary`, matching the token migration in the complaint reasons list. I'll call `ignoreParentsHorizontalPadding` with the start padding only, which probably matches its current signature, but I need to check it. I'll invoke `content` with the row as receiver, which means changing the parameter type to a `RowScope` extension. Every caller that passes custom content then has to be updated.

Edge cases: a disabled group still shows the preselected item as selected. Taps must not change the remembered selection or fire the callback. For tests, I want a disabled group to ignore clicks and keep its selection. Its rows should report as disabled with the radio-button role, the buttons should render disabled in both LEFT and RIGHT orientation, the default of enabled should keep today's tap behaviour, and custom content should run inside the row scope.